After I leave the conference screen briefly and come back, a participant leaving the room can be announced more than once. When Bob Baker leaves, the "Bob Baker has left the room" message should appear exactly once, however often the app was paused and resumed.

The likely cause is that the conference screen hooks up its room-event handling again when it resumes, without dropping the earlier hookup when it pauses. One exitRoom event would then reach two handlers, and each would show the toast. I still need to confirm where the subscription lives and match it to the pause/resume lifecycle. Deduplicating toasts by their text is tempting, but it would hide the real double delivery and also swallow genuine repeat departures.

The test joins bobsRoom() and runs driver.pauseAndResume(main) once. It records ShadowToast.shownToastCount() as a baseline, has bob request "exitRoom", and waits until the "Bob Baker has left the room" toast appears. It then asserts that the toast was shown and that the count rose by exactly one. Measuring against the baseline keeps toasts from joining the room out of the result.